Wiping an account's data does not clear the stored app preferences. The block that AppPreferencesRepository runs on the IO dispatcher during the wipe should remove every stored preference, so no settings from the previous account linger after logout.

Right now this file holds only a top-level suspend collectSubscription. It calls popupPropertiesProvider.context.doProduce(DocumentSelectionSet(2, null)) and returns whatever that yields. Nothing here touches AppPreferencesRepository's data store, so the wipe path has no block here that clears preferences. I'll replace that function with a small class that follows the same job convention as PendingCommentCleanup, UploadIssueJob and NotificationUpdateCoroutine. It takes the repository plus a trailing nullable continuation that the callers pass and that goes unused. It implements ga.f_2, whose name is unclear but whose i(p1, p2) shape is shared by those other jobs. Its run edits the data store and clears it. Because dataStore probably isn't typed as DataStore<Preferences>, I need an unchecked cast before calling edit.

In i, p1 is ignored and p2 is treated as the continuation. I wrap run in a suspend lambda and invoke it with p2, so a suspension marker passes straight back to the caller. Any remaining callers of collectSubscription still need a look. A test should check that after the block completes the data store holds no keys, including when it was already empty.